Whenever a reply comes back empty or without a true success flag, the callbacks report the failure with the bare string "-408", copied by hand into each presenter and observer, including the account password screens. The code's meaning is undocumented, and one typo would quietly break any handling that depends on it. I want this parse-failure code named once and used everywhere, with no change to the value callers receive.

Today each of the three AccountPasswordPresenter callbacks (password check, code sending, trade password submit) calls onFailure("-408", ...) with network_data_convert_error when loginEntityBaseBean is null, getSuccess() is null, or it is false. The same literal appears in MarkCallback, SmsPresenter, BlindBoxPresenter, CheckTokenObserver and many other ApiCallback2 subclasses. Nothing ties these copies together. I will replace each one with a single named constant, CODE_PARSE_ERROR, that they can all reach without qualification. It probably belongs on the shared callback base, since the anonymous callbacks here and the standalone observers both call onFailure from inside it. I prefer that to a per-class constant, which would just scatter the duplication again.

The value must stay exactly "-408". Whatever inspects the code in onFailure or downstream should behave as before, and I still need to check where that comparison happens. The conditions, the message resource and the early returns stay untouched, so only the source of the code changes. Files I'm not touching this round may still hold the literal, so I'll search the project for "-408" before I'm done. A test should push a null bean and a success=false bean through one of these callbacks. It should assert that onFailure receives "-408" with the convert-error text and that the success view method is never called.